When a response body is not a JSON object, `getResponseDataList` and `getResponseDataUri` in `JsonCallback` fail instead of giving a usable result. Callers should get an empty string, the same as for a valid object that lacks the key, so one malformed response doesn't crash the request callback.

Both helpers start with `jsonObject` set to null and then try `new JSONObject(responseData)`. When parsing throws, the catch handles the `JSONException` and execution continues with `jsonObject` still null. The key lookup after the catch then probably dereferences null, so bad input becomes a NullPointerException instead of an empty value. I could null-check after the catch or return "" from inside it. I prefer to initialise `jsonObject` with an empty `JSONObject`, because a failed parse then leaves an empty object, and the existing lookup treats it exactly like a missing key. That keeps one code path. The lookup presumably already returns "" for an absent key, which I should confirm.

Edge cases are empty text, plain non-JSON text and JSON array text, which all fail to parse as an object. A null `responseData` still needs a look, since the constructor may not throw `JSONException` for it. Similar helpers elsewhere probably need the same treatment. Tests should cover each malformed input returning "", plus a valid object still returning its value.